The AdHost interface uses misleading names. getTimeout returns the progress bar's max, getRetryLimit returns its current progress, and finish2 says nothing about what it does. StartRunnable reads as timeout and retry arithmetic, which makes it hard to maintain. The names should say what the methods really return and do.

StartRunnable computes an average step by dividing the host's getTimeout() by maxTime. It then adds that step to getRetryLimit() on each tick. The second loop ends when closeRequested is set, and each of its steps is capped by min against getTimeout(). In StartPageActivity those methods just return the ProgressBar's max and progress. So the code is really "advance the bar by one step per second, clamped to max", but the names suggest a timeout and a retry count. finish2 likewise fills the bar and possibly starts MainActivity before closing.

I'm renaming rather than reshaping the interface. That keeps the AdHost contract and the arithmetic exactly as they are. Apart from two `!!` dropped on waitTimer and timeoutTimer in AdManager, only the names change: getTimeout becomes getProgressMax, getRetryLimit becomes getProgress, and finish2 becomes finishStartPage. Every implementer and caller has to follow. That means StartPageActivity, the two finish calls in AdManager, the KDoc on AdHost, which still names finish2, and the KDoc on the activity, which still talks about a "timeout" and a "limit". Behaviour should not change, so the existing checks on progress advancing and the final close should still pass.